Call sites across the launcher use a helper class named a_2, with methods A, D and q, to compare package strings against local app keys and to refresh custom apps. Nobody reading AppLocalFragment or the other callers can tell what these checks do. The helper and its methods should get descriptive names, and behaviour must stay exactly the same.

AppLocalFragment sorts local apps into pinned apps and others using a_2.A(LocalAppService.Companion, pkg, key). A pinned app is left out when the check holds for "local_app_app_local". An app that matches "com.buding.listener" is shown only if it is installed. The name a_2.A says nothing about what it does. Judging from its arguments, it probably compares a package against a local-app string resolved through LocalAppService. D takes two strings and no service, and q refreshes custom apps through AppCustomService. I'll rename the class to ServiceShortcuts and the methods to areLocalAppStringsEqual, areLocalStringsEqual and refreshCustomApps. Wrapping the calls in local helpers in each file would hide the same vague name once per file, so the class should carry the name itself.

The rename only works if every caller changes together. That includes both AppCardView variants, HomeTheme4SecondSubFragment, UTabPro2Fragment, the launchPackage extension, SettingStartPlanLayout and ConfigPluginContainer, plus any file I haven't checked yet. A code comment that names a_2.A needs updating as well. The method bodies stay as they are, so a test should pin the pinned/others split and the installed-only rule for "com.buding.listener", and show both unchanged.